Password and PIN-check failures in PasswordFlowCollector show their alert dialogs through the actor's `context` property, while other code reads the actor's context through `getContextOrNull()`. We want every place that shows such error dialogs to get the context the same way, so these screens behave the same when the fragment is no longer attached. Dialog text, buttons and logging should stay exactly as they are.

Today the collector handles a failed password check in three branches. One builds the alert with a pinCode or password message, one handles a BUSINESS error with code "AUTH_BLOCKED", and one covers everything else. Each adds a close button and calls `show(fragment.actor.context)`. Only the blocked branch wires that button to `ChangeCredentialsActions(fragment, 2)`. A second collector logs non-VALIDATION pin-check errors through `fragment.logger.onError` and then shows `AlertDialogBuilder(asyncError)` with the same `context` property. I want every one of these calls to go through `getContextOrNull()`. That accessor is already used elsewhere, for example `host.getContextOrNull()` when building the rescan button, so this file should read the context the same way.

I considered adding an explicit null check and skipping the dialog, but `show` probably already accepts a nullable context. Other places already write `actor.context?.getString`, which suggests the property is nullable. Keeping the call shape and swapping only the accessor means the branches, the buttons, the blocked-case action and the logging order stay untouched. The same substitution has to be made at the other dialog call sites: the pin-set collectors, the change-credentials fragments, the transfer submit, the barcode rescan and the chat flow. Tests should confirm that a detached actor does not crash and the error is still logged, and that when attached each branch shows the same dialog, with the blocked close button still reporting to the flow.